When a user changes the subnet mask on the Wi‑Fi LAN settings screen and the device answers with an error, the app goes on holding the rejected mask as if it were current. Other code reading the shared LAN IP settings then sees a mask the device never accepted. After a failed change, the stored mask should be the one that was in place before the attempt.

Once the input passes the IPAddresValid check, the confirm path writes the new mask into the shared object returned by mWiFiLanInfoHandle.getmWifiLanIP() and only then calls sendSetWiFiLanIpCmd with that same object. The early write is on purpose, since the command is built from that object. But errorRecall only broadcasts "settingError" and sends message 27 to hide the progress, so an error reply leaves the rejected mask in the shared object.

I keep the write-before-send order. Building a copy for the command would need more knowledge of the LAN IP type than this class has. Instead I'll save the mask in a new field just before overwriting it, and in errorRecall put it back and clear the field. The null check means an error arriving when no attempt is recorded restores nothing. One thing to watch: if the old mask itself was null, nothing gets restored. The success path probably ought to clear the field as well, but I still need to look at that callback. A test should give an error reply after a change and check that the stored mask equals the old value.